The delimcc namespace init class, like several sibling init classes, is hard to read. load() is wrapped in a stray outer block. It has single-use locals inside extra braces around the loading function and the constructor var. The static initializer is littered with doubled semicolons and has misaligned try/finally braces. I want it cleaned into ordinary, readable Java without changing behavior. Nothing about ordering should shift: namespace switch, loading, metadata before root binding, and thread-binding pop in finally. This makes the init code reviewable and maintainable alongside the other cleaned-up files.

Right now load() opens with a bare block that encloses its whole body. Inside it, the loading function is held in a local loadingFn inside its own braces just to call invoke once. The constructor var is copied into ctorVar1 in another block before setMeta and bindRoot. The static block has "static {;", "__init0();;", "try {;" and a closing brace indented as if it belonged to something else. None of these scopes or aliases carry meaning. ctorVar is a static field, so aliasing it locally changes nothing. The same kind of noise is being stripped from the other init classes too, such as the frames and forge init loaders.

I'll flatten load(): call invoke directly on a new delimcc$loading__6814__auto____306, and call setMeta then bindRoot on ctorVar itself. The comments stay where they are. The one explaining that metadata is set first so the constructor var never holds a value without its arglists is the invariant I must not disturb. I'm keeping the casts and the explicit invoke on delimcc$fn__310 and delimcc$fn__332 as they are. In the static block I drop the empty statements and reformat try/finally conventionally. The order of __init0(), pushNSandLoader, load() and popThreadBindings in finally stays exactly the same. __init0 must still run first, since load() reads the static fields it fills.

The edge case to respect is exceptions from load(). The finally still pops the bindings pushed by pushNSandLoader. A test should load the namespace and check a few things: the constructor var carries its metadata and is bound, the iota type var ends with the root metadata and a bound root, and the namespace is registered as loaded afterward.